The members injectors for the people-feature screens don't build. They declare that they implement MembersInjector, but they have no way to receive their dependencies and no injectMembers, so nothing injects the fragments and activity. PeopleListFragment's injector also assigns a field name that no longer matches the fragment. Each injector should compile and fill every injected field of its target, so these screens get their preferences, navigator, relays and helpers.

Today PeopleListFragment_MembersInjector has only the static helpers: injectPreferenceManager, injectNavigator and injectFilterCommunicator. Each one assigns a single field. Because the class implements MembersInjector without defining injectMembers, it can't compile. I'll give it one final Provider field per dependency: PreferencesManager, PeopleNavigator and FilterStateRelays. A constructor takes them in that order, and injectMembers calls each static helper with provider.get(). Keeping the static helpers, and routing injectMembers through them, leaves the per-field entry points usable by any other callers. I'm using javax.inject.Provider rather than passing instances, so each injection pulls a value when it runs instead of holding one taken at construction. The same shape applies to the sibling injectors: PersonFragment, PersonMaskFragment, EditProfileActivity and the edit fragments.

Separately, injectPreferenceManager writes to instance.preferenceManager, but the fragment's field is probably named preferencesManager now. The assignment has to target that name. The comment above the helper says a field rename must also update the InjectedFieldSignature text, which still ends in ".preferenceManager". I need to check that string against the real field name and not assume it's fine. The helpers only assign, so a provider returning null leaves the field null. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold exactly the supplied instances.